The stubs for the typed event channel and typed event comm interfaces look up their operations interface by string name through a hand-written cache and a reflective helper. This is brittle and noisy. The operations class should be referenced directly, so the compiler checks it and the lookup boilerplate disappears.

Right now `_TypedConsumerAdminStub` initializes `_ob_opsClass` with a ternary. If the package-private static `classOpsCache` is null, it calls `classForName` with the fully qualified name of `TypedConsumerAdminOperations`, and that helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the older pre-class-literal pattern. It makes the cache field and helper part of the stub's package-visible surface, and it hides a misspelled or renamed interface until the class is initialized at runtime. A class literal gives the same `Class` object, resolves the type at compile time, and loads it through the stub's own class loader. It also lets me drop `classOpsCache` and `classForName`.

The same pattern exists in `_TypedEventChannelStub` and `_TypedPullSupplierStub`, so I am changing them together. The pull supplier stub can use the simple name because it lives in the same package. I should probably check that nothing else references the removed `classOpsCache`, `opsClassCache` or `classForName` members. A test should confirm that each stub's `_ob_opsClass` equals the matching Operations interface, and that collocated calls still dispatch.